In the home screen's tile pagination request, the local variable holding the merchant identifier is named `email`, even though it holds `Constants.MERCHANT_ID`. The misleading name makes the call to `getDynamicHomeTilePagination` harder to read and invites mistakes. It should carry a name that matches its content.

When `HomeFragment` loads the next page of home tiles, it builds the request arguments from local strings. The first one is named `email`, but it is assigned `Constants.MERCHANT_ID` and passed as the first argument to `apiManager.service.getDynamicHomeTilePagination`. Nothing in the method treats it as an email. The name is simply wrong, and a reader checking the argument order against the API signature could easily assume an email is expected there. I'm renaming it to `merchantId` to match the constant and the other identifier-style locals, `outletId` and `userId`.

I considered dropping the local and passing `Constants.MERCHANT_ID` inline, as the coupon list request does. Keeping a named local preserves the existing style here, where every argument is a named string. This is a pure rename. The only other use is in the call itself, so both places change together, and the value, the argument order and the behaviour stay the same. There is no runtime behaviour to test. The fragment just needs to compile, and a tile page should still load as before.